The purchase manager no longer lines up with the names the rest of the payment code now uses. It still refers to the billing result type by an unclear name, reads the cached product details through an old singleton field and list field, and builds the order-verification URL through the older host-taking helper. Other payment classes have moved to the clearer names, so this manager should use them too. The project needs to build again, the Google Play connection and product-details callbacks must keep working, and order verification must keep reaching the same signed endpoint.

Today the manager connects to Google Play through `billingClient.g` with a `BillingClientStateListener` whose `onBillingSetupFinished` takes a `com.android.billingclient.api.f_2`. It checks `billingResult.a == 0` before going on. `dispatchProductDetails` takes the same oddly named type. Before querying the network, purchase launch walks `ProductDetailsCollector.SingletonHolder.instance` and its `productDetailsList`, looking for a cached entry whose `c` equals the product id. Order verification posts to a URL built by `OrderApi.buildUrl(path, host)` and signs the same path and host with `buildHmacHeaders`.

The rest of the payment code has moved on. `ProductDetailsForwarder2` now overrides `onProductDetailsResponse` with `BillingResult` and forwards it to `dispatchProductDetails`. That forwarding only compiles if this signature takes `BillingResult` too. `SubscribeVerifyRunnable` and the PayPal helper now build host-specific URLs with `OrderApi.buildUrlWithHost`. `PayFragment` now calls `OrderApi.buildUrl` with only a path, so the two-argument call here probably has to become `buildUrlWithHost`, with the one-argument form left alone. The collector's holder field and list look renamed to `INSTANCE` and `items`. I still need to check that class and confirm nothing else reads the old names.

I'm only renaming here. I'll import `BillingResult` rather than write out the fully qualified name. The field reads `a`, `b` and `c` stay as they are, because I'm changing no behaviour. The success check and the early return on a cached match stay the same. In order verification, the host string still goes into both the URL and the HMAC headers, and the path literal `/order_oversea/iap/google` still appears in both. The comment warns they must match, so only the URL helper changes.

To check it, a full build should compile the manager, the forwarder and the runnables together. The override on `onBillingSetupFinished` must still match the listener interface. A test should pin down that the verification request URL and the signed path and host still agree. It should also confirm that a cached product whose `c` equals the requested id launches without a network query, and that `dispatchProductDetails` still delivers on the main looper when it is called from a background thread.